The report-user comment handler (action 10 in RouteClickListener) reads the comment text through the binding's clDelete view. The binding no longer exposes that view as a text-bearing type, so this read no longer compiles. The comment must still be read as before, so reporting a user keeps working.

Action 10 takes the host as a ReportUserBinding, reads clDelete's text, trims it, and only acts when it is non-empty. It then dismisses the NewCompProfileActivity's progress dialog, taken from extra. Blank input keeps its current behaviour: no request is sent and the dialog is left alone. The failure is probably from the layout or generated binding changing so that clDelete is now typed as a general View or a container rather than a TextView, which leaves `.text` unresolved.

I could retype the field in the layout or binding. Rather than changing other files, the smallest fix is to cast clDelete to android.widget.TextView right where the text is read. That does assume the runtime view really is a TextView or a subclass such as EditText; if it is not, the cast will throw. I still need to check the layout XML for that id. A test should confirm that a whitespace-only comment leaves the dialog untouched and that a real comment dismisses it.